The analytics manager's onPause and onResume are almost exact copies of each other. Each separately notifies Adjust and the Facebook app-events logger through reflection, and each has its own error message. Any fix to one has to be repeated by hand in the other. I want a single shared path so both stay in step, with the same observable behaviour for callers.

Right now onPause and onResume each run the same try block. It checks isAdjustInBuildPath and calls a no-argument static method on AdjustC by name: "onPause" or "onResume". It then checks isFacebookInBuildPath and calls a static method on AppEventsLoggerC that takes a Context and a String, passing the activity and mConfig.getFacebookAppId(): "deactivateApp" or "activateApp". Any exception is swallowed with a debug log. The only differences are the two method names and the wording of the log. I'll move the body into one package-private helper that takes the activity and the two method names. Each public method then becomes a one-line call with its own pair of names. The simpler choice beats something like an enum or a boolean flag, because the names go straight into getDeclaredMethod anyway.

The log text becomes "Warning: Error " followed by the Adjust method name, so it reads "Error onPause" or "Error onResume" instead of "pause" or "resume". That is acceptable for a debug line. Exception handling stays the same: if the Adjust call throws, the Facebook call is still skipped, just as before. A test should check that each public method calls the right Adjust and Facebook methods, and that a missing SDK or a failing call is still swallowed.